MTJobManager does not compile against the job queue library. Its logger overrides and its Configuration.Builder calls use meaningless method names (do__5, if__4, am, an, do__6) that the library's public API does not have. Make the class build and configure the job manager correctly with the library's real API.

Today the anonymous CustomLogger overrides methods named do__5, if__4 and am, while still calling Log.d, Log.e and Log.v. The constructor chains am(1), if__4(...), an(3), do__6(60 * 2) and a final am() on Configuration.Builder. It is unclear what these names mean. The values give them away, though: a count of 1, the larger of the processor count and 3, a factor of 3, and 120 seconds. Those fit minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive, and the trailing call has to be build(). The Log calls also tell me which override is which: d, e and v. The unchanged override between them I leave alone.

I keep every numeric argument and the customLogger call exactly as they are, so the change is only renaming, with no change in behaviour. The same kind of renaming happens elsewhere in the project, for the okhttp3 calls and the refresh-header interface. Any other users of this library probably need the same check. A compile against the real library is the main test. After that, I would check that jobs still run with the same consumer limits.